SheetInvoker, the lambda that re-invokes SegmentComposables.render with the captured dialog state, callbacks and modifier, is typed against the project's own TwoArgFunction, SingleArgFunction, NoArgFunction and Unit2 types instead of Kotlin's standard function and Unit types. Compose-side callers expect the standard Kotlin types, so the two sides don't fit together cleanly. It should use the standard Kotlin types, consistent with the sibling restart lambdas.

SheetInvoker implements TwoArgFunction, keeps onDismiss as a SingleArgFunction and onConfirm as a NoArgFunction, and returns Unit2.INSTANCE from invoke. Its behaviour is fine. It ignores the second argument, casts the first to ScreenState and calls SegmentComposables.render with BitMixer.mixBits(1). The trouble is that the types are local look-alikes of kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit. Anything that hands this object to Compose, or passes in real Kotlin lambdas, needs those exact interfaces. ComposeToggleContent, RecomposeUpdater, MapContentLambda and ConfiguredAction are moving to the kotlin types in the same pass, so SheetInvoker should match.

I'm swapping the types one-for-one and adding the kotlin imports. I'm not writing adapters between the local types and the standard ones, because that would keep two parallel hierarchies alive. The constructor signature changes, so every caller that builds a SheetInvoker still needs a look to make sure it passes Function1 and Function0. The render call and its flags stay exactly as they are. A test should invoke the instance with a ScreenState and check three things: the result is kotlin.Unit.INSTANCE, render receives the captured arguments, and render receives the mixBits(1) flags.